The settings component composables in this file still build their layouts with unclear local types for the modifier companion, the remembered focus requester, column spacing and alignment, the column and box measure policies, and the node setters. The result is hard to read and check, and it is inconsistent, because the same blocks already use the public Compose API for the modifier setter and modifier materialisation. The layout code should use the public Compose types throughout, as the neighbouring screens and lambdas already do. Rendering must not change: spacing, alignment, focus handling and node setup stay exactly as they are.

Right now the header composable types `Modifier.Companion` as `q14` and remembers a `gw` that it then uses as the focus requester. It builds its column measure policy with `bj0.a` from a `tj(8.0F, true, new b30((byte) 6))` spacing and a `bn2.G` alignment, and keeps that policy as a `dj0`. It reads three node setters, typed `im0`, from `to5.z`, `to5.y` and `to5.A`. The labels column repeats the column pattern with 2.0F spacing. The icon list composable does the same with 8.0F and passes another `tj` with `spacing` into `a48.e`. The badge builds its box policy with `iv.c(bn2.y, false)` as a `vs3`. These names sit right next to `ComposeUiNode.Companion.getSetModifier()` and `ComposedModifierKt.materializeModifier`, so each block is part library API and part unclear types. That makes it hard to tell what the layout does.

The fix is to map each piece to its Compose equivalent. The companion becomes `Modifier.Companion` and the remembered object becomes `FocusRequester`. Column policies come from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the badge box comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and the same `false`. The `to5` fields become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as `Function2`. The `hi4.o` calls stay in the same order (measure policy, locals, key hash) so the node setup sequence does not move. I am reading `bn2.G` as start and `bn2.y` as center from how they are used here. Before committing to that I will check the fields themselves.

For spacing, I could build the arrangement object by hand with its three constructor arguments. That repeats the unclear `(byte) 6` argument at every site. Another file in this set already replaces that same construction with `ComposeBridges.spacedBy(...)`, so I use that helper for 8.0F, 2.0F and the variable `spacing`. That keeps one spelling of spaced arrangements across the project. I still need to confirm that `spacedBy` yields the same vertical spacing with the same default alignment the old object had.

Edge cases: the changed-flag argument `6` passed to the measure policy calls stays as it is. The `a48.e` call now receives an `Arrangement.HorizontalOrVertical`, so I need to check that its parameter accepts that type. If it expects a narrower or different interface, the call will not compile or will behave differently. The defaults comment still talks about `q14.b` as the default modifier. That is prose, not code, so I leave it. The `composer.shouldExecute` guard and the `else` branch that keeps arguments as passed are untouched.

Other helpers in the file still have unclear names: `q76`, `hi4`, `b08`, `ji0`, `a48`, `o98`, `ab7`. Replacing them is out of scope for this step. I add imports for `MeasurePolicy`, `ColumnKt`, `BoxKt`, `Arrangement`, `Alignment` and `FocusRequester`. `RowKt` also goes in, although nothing in these blocks uses it yet. The sibling files are doing the same swap in parallel: `MutableState` and `State` in the channel card, `Unit` instead of `UnitValue`, and `spacedBy` in the list lambda. They should compile together.

A test should pin the visible layout rather than the types. The header column should put 8 dp between the content and the labels column. The labels column should use 2 dp spacing, even when `showLabels` is false and it stays empty. Children in both columns should be start-aligned. The icon list should keep its 8 dp column spacing and pass the chosen `spacing`, which defaults to 12.0F, to the list arrangement. The badge content should be centred in its 18 dp box. The focus requester should be remembered once across recompositions and attached to the header column.